PinKeyFetcher has two problems. Its pin blocks are shared by every fetcher, so a single-field PIN flow can send a confirm block left over from an earlier two-field flow. And when there is no network it only shows a toast and never reports a failure, so the button stays disabled. Each fetch should carry only its own blocks, and an offline attempt should fail like any network error so the screen recovers.

Today pinBlock and confirmPinBlock are static, so every PinKeyFetcher instance reads and writes the same two fields. A single-field flow never sets confirmPinBlock, so it sends whatever an earlier two-field flow left there, or "" if none ran. The fix is to make those two fields instance fields. A new fetcher then starts with both as "", and a single-field flow sends "" as intended. I am leaving pubKey and randomKey static, since the problem reported is only about the blocks. Whether they should be per-instance too still needs a look.

In sendRequest, the offline branch only shows the no_internet toast. onErrorResponse is never called, so whatever normally enables the button after a failed request never runs. I will call onErrorResponse(operation, new HttpError(new IOException("no network")), requestTag) there, so being offline goes through the same path as any other network error. CommonBaseActivity.sendAppRequest is being changed in the same way, but it posts the error to the main looper. Here I call it directly. That is probably fine, because sendRequest most likely runs on the UI thread, but I should confirm that nothing in the error handler expects the send to have finished first. A test should check two things. First, a single-field fetch after a two-field one sends an empty confirm block. Second, with no network, the error callback fires and the button comes back enabled.